Synchronization still distinguishes many document kinds (documents, articles, scraps, bookmarks, notes, saved personal documents, cached articles) that the reader no longer needs. Sync should deal only with books and their annotations, with each routed to the right chunk.

Today getChunk in SyncChunk switches on SynchroType. It sends DOCUMENT, ARTICLE and SCRAP to documentChunk. It sends ANNOTATION, BOOKMARK, NOTE, SAVED_PERSO_DOCUMENT and CACHE_ARTICLE to annotationChunk. Any other value throws IllegalArgumentException. The sync model is being cut down to books plus annotations, so SynchroType probably loses the old constants and gains BOOK. If so, the old case labels would no longer compile. I want BOOK to map to documentChunk and ANNOTATION to annotationChunk, and I keep the trailing throw for anything else. I don't add a default branch, because the explicit throw already covers unknown values and makes a wrong type fail loudly instead of falling into the wrong chunk.

I still need to check every other switch over SynchroType, and every caller that passes one of the old constants. Those will need updating or removing as part of the same narrowing. A test should check that BOOK returns documentChunk and ANNOTATION returns annotationChunk. If other enum values remain, it should also check that they throw IllegalArgumentException.